The dialog helpers in ComponentSectionAdapter take a fourth int parameter named imgResId and pass it on to the search adapters. That name does not say what the value is. The search adapters treat that position as the id of the currently selected entry. Rename the parameter in showDialog and showSelectableDialog so readers and callers know they are passing a selection id, not an image resource. Behaviour should stay exactly the same.

showDialog and showSelectableDialog both build a search adapter, SearchMapPointAdapter or SearchBaseItemAdapter. They pass activity, project, items and an int called imgResId, then the theme background color, the theme text color and vp_white. The adapter subclasses are getting consistent constructor parameter names: selectedId, selectedColor, selectedTextColor, unselectedColor. That makes it clear the fourth argument is the selected item's id, and the three colors after it are the selected background, the selected text and the unselected color. So imgResId is a misleading name. A caller could reasonably pass a drawable resource there and get a wrong or missing selection highlight, with no compiler warning, since both are plain ints.

I'll rename the parameter to selectedId in both helpers and use the new name at the constructor calls. This is a pure rename: the types, the argument order and the color arguments stay the same, so runtime behaviour does not change. I considered adding an int annotation to catch misuse, but keeping it to matching names fits the rest of the adapter cleanup. I should still look at each call site of these helpers to confirm the value passed really is a selection id and not a leftover image resource. The unused DBMapPointPageModel cast in showDialog has no effect, and I'll leave it alone here. No new test is needed beyond a build, and perhaps a check that the selected row is still highlighted.